Several methods of the converter model use vague parameter names: `localize(double i)` and `setCurrency2`/`setCurrencyN` taking `Currency p`. The names should say what each argument is, so the code and its Javadoc read clearly. They should also match the `ConverterModel` interface. Behaviour must stay the same.

Today `localize` takes a double called `i` and passes it to `localFormatter.format`. The interface Javadoc already says it returns "montant formaté localement", so the value is an amount, not an index. The name `i` suggests a loop counter. `setCurrency2` and `setCurrencyN` take a `Currency` named `p` and forward it to `model2.setCurrency` and `genModel.setCurrency`. The letter `p` has no clear meaning for a currency.

I'll rename `i` to `montant` both in `StdConverterModel` and in the `localize` declaration of `ConverterModel`, so the implementation and its contract use the same term. I'll rename `p` to `c` in both currency setters. This is a pure rename inside each method body, so callers are unaffected and nothing else needs to change. I could pick a longer name like `currency`, but a short `c` keeps the style of the neighbouring code. No new test is needed. Existing tests of `localize` and the setters should still pass unchanged.